Two spots in RiskCheckManager are hard to read because of poor local names. In getDefaultDuration, the result of the per-day stored flag is called code10, yet it triggers RiskActivity.startWithCode9. The retry helper inside the SecurityInitListener takes parameters named a and c. I want descriptive names so readers can follow the logic, with no change in behavior.

getDefaultDuration formats the current time into a date string. It reads a boolean from the default MMKV store using a key built from a decoded prefix plus that date. If the value is true, it posts a 2000 ms delayed launch of RiskActivity.startWithCode9 and returns the value. The local name code10 does not say what the value is. It also clashes with the Code9 launch right next to it and suggests a link that doesn't exist. Because the key includes today's date, the value really means "this was flagged today", so I'll call it flaggedToday. The method name getDefaultDuration is misleading too, but it is public and renaming it would touch callers, so I'm leaving it alone and only changing locals.

The private retryInit helper in the anonymous SecurityInitListener takes single-letter parameters that it passes straight to startInit. I'll rename them to host for the Activity and listener for the ResultListener. Neither name collides with anything the helper uses. The trace calls, string decoding, delay and return value all stay the same. This is purely a naming change, so compiling and running any existing tests unchanged is the check I need.